When a red confirm bill matches, the merged-issue helper flips the stored applicant using a bare literal "2". That literal's meaning (which party applied) is unclear and could drift from the shared red confirm bill definitions. The comparison should use the project's shared applicant definition, with the same behaviour.

Today, when a red confirm bill matches, the helper reads its "applicant" field. If the value equals "2" it sends "1", and otherwise it sends "2". If no bill matches, the applicant from the request stays as it is. The "2" is a magic value. A reader has to know that it means the seller side, and nothing ties it to where applicant codes are defined for red confirm bills. I want to compare against the seller entry in RedConfirmBill's applicant definitions. That documents intent and keeps a single source of truth, and it needs only a new import.

I need to confirm that RedConfirmBill.ApplicantEnum.SELLER is probably a String constant holding "2". If it were a real enum value, calling equals on it with the String from getString would never be true, and every applicant would become "2". The outgoing "1" and "2" literals stay as they are. They are the request's own encoding and may not match the stored codes. A test should pin down that a stored "2" yields "1", any other stored value yields "2", and with no matching bill the request's applicant is kept.